Crashlytics log calls across the app pass bare integers (3, 4, 5, 6) as the priority argument, for example in the video screen, the Galaxy Note image comment screen, the location screen and the landing screen. A reader has to remember that 5 means warning and 6 means error, and a typo such as 7 or 2 would not stand out in review. Every one of these calls should state its priority by name, using the standard Android log levels. Each message must keep exactly the severity it has today, so Crashlytics output does not change.

Today the activity that shows a video, together with a few other screens, reports diagnostics through Crashlytics.log(priority, tag, message), and every call hands in a raw integer for the priority. In this file 3 goes with routine tracing: "Seeking to", "Remembered position", "Configuration changed", loader restarts, and the zoomin ad config. 4 covers expected failures such as connection problems while loading related videos, unsupported ad types, and realtime fetch errors. 5 marks unexpected server-side failures and the empty playlist case. 6 is used where the activity gives up and calls finish() because no video data arrived. The same habit appears in the Galaxy Note comment activity, the location activity and the landing activity.

What goes wrong is readability and review. The numbers line up with the android.util.Log priority constants: DEBUG is 3, INFO 4, WARN 5, ERROR 6. Nothing in the calls says so, though. Someone reading Crashlytics.log(5, ...) has to recall that mapping, and a wrong digit would get through review without notice. The file also already calls Log.w directly in the zoomin ad parameter decoding, so two styles sit side by side.

My plan is to swap each literal for the matching named constant and leave the message strings and tags alone. I write the constants fully qualified, as android.util.Log.DEBUG and so on, not bare Log.DEBUG. The file contains a Log.w call, which means something named Log is imported, but I have not confirmed that this import is android.util.Log and not some other Log class in the project. The fully qualified name works either way and adds no new import that might clash. Adding a wrapper helper, or moving everything over to Log.d/Log.w, would change behaviour, because those calls do not go into the Crashlytics breadcrumb log the way Crashlytics.log does. That is not what I want. Only the spelling of the level should change.

The one edge case to watch is the mapping. Every call has to keep its current severity: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR. The constants hold exactly those values, so the runtime values are identical and Crashlytics receives the same priorities as now. I should not use this edit to regrade any message, even where a level looks arguable. Examples are "Can't delete" at INFO just before an IOException is thrown, and the ad error at WARN. Changing those would be a separate decision. In GalaxyNoteImageCommentActivity one call passes the literal string "GalaxyNoteImageCommentActivity" in place of TAG. I leave that tag as it is and change only the level.

The other files need the same treatment so the codebase ends up consistent: GalaxyNoteImageCommentActivity (ERROR, INFO and DEBUG calls), LocationActivity (the WARN for a null GoogleMap) and LandingActivity (the DEBUG on arrival). I should still search the project for any remaining Crashlytics.log calls with a numeric first argument, so that none of them is missed.

There is hardly any behaviour for a test to cover, since the values do not change. The useful thing to lock down is that every Crashlytics.log priority is a named Log constant and not a literal. A static check or lint rule that rejects a numeric literal as the first argument would keep the pattern from coming back. If any test already captures Crashlytics priorities for specific paths, such as the ERROR logged before finish() when the video extras are missing, it should keep passing unchanged.